The view models inject a phrases loading-state dependency typed as `PhrasesAllLoadingState`, imported from several different packages (`K8`, `phrases`, `phrasesloading`). SettingsViewModel uses the `K8` one. Every view model should depend on one shared loading-state provider type so they wire up consistently through dependency injection.

SettingsViewModel takes `phrasesAllLoadingStateProvider: PhrasesAllLoadingState` and imports that type from `K8`. Other view models import a same-named type from `phrases` or `phrasesloading`. The parameter name already calls it a provider, but the type name does not, and the mixed packages make it unclear which abstraction is meant. The DI wiring is probably harder to keep consistent because of this. I'm switching this view model to `phrases.PhrasesAllLoadingStateProvider`. The sibling view models (RoomSettings, EditPhrases, Splash, ManageAlerts and others) move to the same type, so they all agree.

The only changes are the import and the constructor parameter type. The parameter name stays, and so does its position among `sliderPanelConfigInteractor`, `phraseInteractor` and `premiumStateProvider`. The value is forwarded to BaseViewModel, so that constructor probably has to accept the new type too, and I still need to check it. I also need to check the DI bindings and any generated factories. The ChangeEmailAndVerify factory references a `PhrasesAllLoadingState2` type, which needs a look. A compile plus a DI graph test that builds SettingsViewModel should confirm the binding resolves.